The shared create-profile-options click handler implements the raw Function0 and declares invoke() as returning Object. So it cannot be used where Kotlin expects a () -> Unit click callback, such as a Compose onClick. It should be typed as a Unit-returning action so screens can pass it directly.

Right now CreateProfileOptionsClick implements raw Function0, and its invoke() is declared to return Object. It switches on variant: 0 handles the continue-with-email button, recording CONTINUE_WITH_EMAIL_BUTTON, and any other value handles the existing-profile link. From Kotlin, a raw Function0 is seen as returning something other than Unit, so it will not slot into an onClick parameter that expects () -> Unit. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, so javac generates a bridge to the generic method. I need to confirm every path of the switch actually returns Unit.INSTANCE.

The sibling handlers get the same treatment so they stay consistent: LoginButtonAction, LoginNavigationAction, PasswordlessContinueAction and SuccessClickHandler. CreateProfileOptionsScreen can then pass CreateProfileOptionsClick(viewModel, navigationHandler, 0) as the email button's onClick, inside remember, instead of an inline lambda. I'd rather type these classes properly than wrap each one in a lambda at every call site. A test should check that variant 0 records CONTINUE_WITH_EMAIL_BUTTON and that invoke() returns Unit for each variant.